On the goods detail screen, the embedded web view offers the app's "vicinity" JavaScript interface to whatever page it ends up showing, including pages reached by following links away from the image-and-text detail page. It also allows local file access. The interface should only be offered to pages on the same host as the detail page, and local file access should be off. Separately, the screen can crash when the shop quantity from the server is not a clean integer. It should instead treat such a value the way other numeric fields are handled.

Right now the `webViewClient` only overrides `onPageFinished` for logging, so every navigation inside the web view keeps whatever JavaScript interfaces were registered. The "vicinity" bridge backed by `JsUtils` is available to any page the user reaches by following links. The settings also call `setAllowFileAccess(true)`, which this screen probably has no need for. I want the bridge tied to the host of `imgTextUrl`, the detail page we load ourselves.

I'll override `shouldOverrideUrlLoading` and call a small helper on the activity. The helper parses the target URL's host with `Uri.parse`, compares it case-insensitively with the host of `imgTextUrl`, and then either adds the interface or removes it by name. Returning false keeps normal loading behaviour, so navigation works as before. Null handling matters. A null URL gives a null host. If `imgTextUrl` is empty, the detail host is null and `equalsIgnoreCase(null)` is false, so the bridge is removed. Two caveats need a look. First, `shouldOverrideUrlLoading` isn't called for the initial `loadUrl`, so whatever registers the bridge for the first page presumably stays in place. Second, interface changes only take effect on the next page load, which fits doing this just before navigation. Turning file access off is a one-line settings change.

The shop number check calls `Integer.valueOf(goodsDetails.getShopNum())`. That throws on values like "2.0" or stray text, and the only guard before it is `TextUtils.isEmpty`. Switching to `DecimalUtils.toInt` probably gives a fallback instead of an exception; I should confirm what it returns for bad input. Tests should check that the bridge is present for a same-host URL with different letter case, absent for another host or a null URL, and that a non-integer shop number no longer crashes the screen.